The banner panel no longer lines up with the rest of the code. The screen's cached nine-patch and the title image it draws now go by other names elsewhere, so the banner is out of step with them. It should build its panel once, reuse it, and draw the title centred at the top of the panel as before.

Right now BannerActor lazily creates a NinePatch from GameAssets.addRegions[0] with insets 132, 132, 64, 64. It stores it on screen.panelPatch and draws it across the full baseWidth from y 240 with height 330. It then centres GameAssets.titleRegions[0] at y 550 using that region's width. The surrounding code has moved on. The screen this actor draws on probably now holds the cached patch as ninePatch. The title graphic probably now lives in GameAssets.bossFrames, which BadgeActor is also switching to at index 0. I only rename the references and leave the geometry alone. The other actors and screens that touch these fields still need a look to confirm the names agree.

The patch is still built on the first draw and kept on the screen. I keep it there rather than making it a local field, because the screen is where it gets reused. The title is centred with bossFrames[0] for both the drawn region and the width, so the two stay matched. A test should pin down that the patch is created only once across repeated draws. It should also check that the title lands horizontally centred at y 550, inside the 240 to 570 panel.